The helper that opens the app's notification settings still uses Java-style getter and setter calls on `Context` and `Intent`. That style draws Kotlin lint warnings and does not match idiomatic Kotlin. Tidy it up so it reads cleanly, and keep the behaviour exactly the same.

Right now `openNotificationSettings` tries to launch `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package passed as `Settings.EXTRA_APP_PACKAGE`. If that throws, it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI. Both branches add `FLAG_ACTIVITY_NEW_TASK`, because the start comes from the application context and not an activity. The only problem is style: `context.getPackageName()` and `intent.setData(...)` are Java accessor calls where Kotlin offers synthetic properties, and the IDE flags them.

I am replacing them with `context.packageName` and an assignment to `intent.data`. These compile to the same getter and setter calls, so the behaviour of both branches, the flags and the try/catch fallback all stay as they are. I am keeping `putExtra` and `addFlags` as method calls because neither has a property equivalent. This is purely a refactor, so no test needs to change. A quick manual check that both settings screens still open is enough.